In AudioPlayView's progress update, the local holding the computed percentage is named `progress_c`. That snake_case name with a cryptic suffix breaks Java naming style and does not say what the value is. It should get a clear camelCase name, and behaviour should stay exactly as it is.

The progress update sets `tvProgress` from the formatted current time. It then computes `currentProgress * 1.0f / musicTotalDuration * 100` into `progress_c`, logs it under the "zzzx" tag, and passes it to `sbProgress.setCurrentProgress` only when it is `<= 100`. The comment above already explains the value: a percentage of the total, where a zero total gives Infinity or NaN. NaN fails the `<= 100` comparison and Infinity is above 100, so neither reaches the seek bar.

I only rename the variable to `progressPercent`, which matches the comment and the file's camelCase fields such as `musicTotalDuration`. The arithmetic, the guard and the log call stay as they are. The variable is local, so nothing outside this method needs to change. Because behaviour is unchanged, no new test is needed. If one exists, it should still show that 30000 of 120000 sets 25, and that a zero total leaves the bar untouched.